For GitHub remotes, the comment task only lists open pull requests and links them to their branches. No comments are fetched. Comments on commits, on pull requests and in pull request reviews never reach the Comments view, so a GitHub user reviewing in the tool cannot see what others wrote. The task should also read those comments for every GitHub remote and load them into the comment source. The amount read should be bounded by a user setting, and setting it to zero should turn comment reading off. The closed-items preference should still be honoured.

Today execute walks the remotes and skips any that is not a GitHubRepoId. For each GitHub remote it creates access through GitHubActionBase.createAccess and calls listPullRequests with the "github.pullRequests.limit" setting. It collects ReviewLinks and finally calls source.setSelection. The comment source is never given any comments, which is why the Comments view stays empty for GitHub. Now that next/previous comment stepping and pull-request commenting are being wired up elsewhere, that gap is the missing piece.

I'll read the comments inside the same try block that already lists pull requests. That way they reuse the same RepositoryApi and the same IOException/GitException2 wrapping. A separate pass would have to create access a second time and repeat the credential prompt. Three kinds of comments are needed. Commit comments come from listComments(limit).getItems(). The per-pull-request comments come from listPullRequestComments for each pull request read. Review comments come from listAllPullComments over the whole list, called only when the list is non-empty so that no pointless request is made.

A new setting, "github.comments.limit", bounds everything and defaults to 100. Unlike the pull request limit, its minimum is 0, and 0 skips fetching altogether. I still call source.load in that case, passing commentLimit > 0 as a flag, so the source can probably tell "comments disabled" apart from "no comments". I also keep a map from remote to access.second, the account string, which I assume load uses to attribute or label each remote's comments. Closed-state filtering is left to the source via source.isShowClosed() rather than being done here. load can throw GitException2, so it gets its own wrap into WrappedException after setSelection. The cast of getItems() to List<Comment> and List<PullRequest> is unchecked and relies on what the API returns; that needs a look to make sure it holds.

Tests should pin down the API client side against a local HTTP server. That means checking the pull request listing still stops at its limit and skips closed pull requests. They should also check that a pull request's comments are read across pages by following the Link header's rel="next". The authorization header sent should be recorded too. A limit of 0 should issue no comment requests.